The WIFI day/month widget layouts use misleading local names. The month figure is held in a variable called a "total", even though it comes from the calendar-month transfer. The WIFI icon bitmap is called `mobile`. Sibling WIFI layouts use `calculatedMobile01`/`02`/`03` for values that come from the "W" entity. These names make the code hard to read and easy to mix up with the real all-time total or with the mobile widgets. I want names that say what each value is, used the same way across the WIFI styles. The rendered widgets must not change at all.

In this layout, `calculatedWIFIDay` and `calculatedWIFIMonth` already have clear names. The problem is the locals built from them. The month value is truncated to two decimals into `wifiTotal`. That name is then used to measure and draw the third row, and to centre it against the month unit from `calculatedWIFIMonth`. A reader sees "total" and thinks of an all-time figure, but what goes into it is plainly the month value. The wireless drawable is decoded into a bitmap named `mobile`, which points at the mobile-data widgets instead of WIFI. I also see `(float) widgetUnit.getFontSize()`. Another WIFI layout already assigns `getFontSize()` to a float with no cast, so the cast here is probably redundant noise.

The naming matters more when I look at the neighbouring layouts. One of them keeps a real third figure, the total taken from the service's second list. There, `wifiTotal` is the right name for that value. If this file keeps using `wifiTotal` for a month value, the same name means different things in sibling classes. So I am renaming the local to `wifiMonth` so that it pairs with `wifiDay` and with `calculatedWIFIMonth`. I am renaming the bitmap to `wifiIcon`.

I am doing this as a pure rename, not by restructuring the layouts into a shared base. The three WIFI classes have similar parsing and truncation code, and pulling it out would be tempting. But that would change behaviour-bearing code, such as the static fields that carry the previous render's values. It would also need a wider review than a readability fix justifies. Renaming keeps each class's logic exactly as it is and makes the code read correctly.

The behaviour has to stay the same, and that includes its odd parts. The month value is still truncated, not rounded. A null or non-positive month still shows as 0. Font size 0 still passes through, and only negative sizes are clamped to 1. The icon is still shrunk by a fixed amount on phones and by `25 * scaledDensity` on tablets. Its width still feeds `firstStartRect` and the x of the "WIFI " label, so every use of the old bitmap name has to move to `wifiIcon`. If I miss one, the build fails, which helps here. The same goes for the three `wifiTotal` uses in the third row: the measure for `licznikMontlyText` and the draw call's text and centring. I will leave misspellings like `licznikMontlyText` and `unitMounthWidht` for now to keep the scope tight.

The other WIFI layouts need the same treatment. The static fields `calculatedMobile01`/`02`/`03` become `calculatedWIFIDay`, `calculatedWIFIMonth` and `calculatedWIFITotal`. Locals `mobile01`/`02`/`03` become `wifiDay`, `wifiMonth` and `wifiTotal`, and in that third layout `wifiTotal` really is the total. Terse names like `b` and `c` become `bitmap` and `canvas`. The class comment that says "Despite the Mobile names" should lose that sentence once the names are fixed. Because those fields are private statics that persist between renders, renaming them does not change their sharing behaviour.

A test should pin down that output is unchanged. With a "W" entity giving a day value like 3.789 and a month value, the rendered bitmap should match what the current code produces. The month row should show the truncated calendar-month figure with the month unit, centred as before. A case with no "W" entity should still reuse the previous values, and a font size of 0 should still give invisible text.